The on-demand screen has two problems. The crash-report URL is built with the user's email pasted in raw, so addresses containing characters like "+" or "&" get garbled. And when playback launches, the player screen is not told the programme's title, so it cannot display what is playing.

Right now the bug URL for ExceptionHandler.register is built by joining strings, and the final "&email=" part takes the email exactly as stored. A "+" in the address will probably be read as a space on the server, and an "&" would break the address into a separate query parameter. I'll pass the email through Uri.encode, which needs the android.net.Uri import. I'm encoding only this value and leaving the fixed parameters alone, since they are literals I control.

In the method that starts playback, the intent already receives "channel". I'll add programmeTitle as the extra "programmeTitle" so the player can show it. Home needs the same extra so both launch paths behave the same. The player activity that reads the extra still needs checking, because programmeTitle may be empty or unset on some paths. A test should confirm that an email containing "+" and "&" gets through intact, and that the intent carries both extras.